The property-list classes build their XML request bodies with an in-house indenting writer that sits in the app's own XML printer package. Each class calls it differently, for example startDocument in one place and start in another, or writeQualified next to writeTag. We want these bodies produced by the WebDAV client library's standard XML printer instead, so one well-known writer serves every list class and the duplicate in-house writer can go away.

Right now buildString in ParsedEntryList creates an IndentWriter, calls startDocument, and writes the root through writeQualified with namespace, name and namespace value. Inside that it writes open and close tags with writeTag, using what look like mode numbers 0, 1 and 2 for opening, closing and empty elements. In mode 0 each NameValue entry becomes an empty tag, a qualified element, or an element with null namespace and name, depending on its name. ParamList follows the same pattern but calls start and writeElement, so the two classes already use the writer inconsistently.

I'm moving both to org.apache.webdav.lib.util.XMLPrinter. Its writeXMLHeader replaces the start-of-document call, and an overloaded writeElement covers both the four-argument qualified form and the three-argument tag form. The numeric type arguments and the constants lookups stay exactly as they are, so the element structure should not change. I'm switching the library rather than keeping IndentWriter as a thin wrapper, because a wrapper would just keep the duplication alive. The other list classes that use IndentWriter probably need the same swap, and I still need to check whether anything else imports it before deleting it.

The Config.flag check still skips the mode switch and the closing root tag when set, and the null namespace and name call in the last branch needs a look to make sure XMLPrinter handles nulls the way the old writer did. A test should compare the XML from buildString for modes 0, 1 and 2, including entries with empty names and the constants[2] name, against the output the old writer produced, header line included.